Three constants in the NumberUtils class have misspelled names: 17, 23 and 30 are named SEVENTTEEN, TWENTYTREE and TGORTY. They should be spelled like the other number constants, so callers can find them by their obvious names and the class reads consistently.

NumberUtils defines one public static final int per number, named after the spelled-out English word. Most names are right, but SEVENTTEEN has a doubled T, TWENTYTREE is missing the H, and 30 is TGORTY, which is not a recognisable word at all. The right names are SEVENTEEN, TWENTYTHREE and THIRTY. I am renaming the fields rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, which is the very inconsistency this fixes. The values 17, 23 and 30 stay as they are.

Because the fields are public, any code that still uses the old names will no longer compile. Every reference across the project needs a look and an update. Since these are compile-time constants, a missed use in code compiled separately would keep the inlined value but fail when rebuilt. The inconsistent spacing before = on TWENTYONE and a few others is cosmetic, so I am leaving it. A small test could check that SEVENTEEN, TWENTYTHREE and THIRTY equal 17, 23 and 30, but the compiler already catches missed renames.